In the administrator's cancellation-requests window, loading the table leaves the prepared statement open whenever binding the filters or reading the results throws an exception. Repeated failed loads can pile up unclosed statements on the connection. The statement should always be released, whether or not the query succeeds.

Right now the method builds the SQL from the active filters, ending with an order by on a.id_operacion desc. It prepares a statement, binds each entry of filtros starting at JDBC index 1, and reads the ResultSet into dataModel. Only after that does it call rs.close() and stmt.close(). Any exception before that point skips stmt.close(). It could come from a bad parameter, a query failure, or an error while filling the model. The statement then stays open until the connection itself goes away, which is probably not soon if the connection is shared.

I'll wrap everything from the binding loop through rs.close() in a try, and put stmt.close() in a finally. Try-with-resources would be tidier, but the statement is declared outside the block and used across this long body, and a plain try/finally keeps the change small. It also leaves the filter-ordering comment and the binding logic untouched. The ResultSet still closes only on the success path. A test should force a failure during binding or reading and check that the statement ends up closed.